Objects on a map layer that has no layer info never appear or scroll. Map 0's layer 5 is one such layer, with objects only (pillar bg00_510). These objects should be built and move with the run at the full scroll speed, as the other layers' objects do.

Right now MapManager.createSprites skips any layer whose LAYERS row is null, so an objects-only layer such as layer 5 never gets a LayerBackGround. I want it constructed like the others. That means doAction must survive a null mLayerInfo. Today it reads mLayerInfo[LAYER_INFO_SPEED_RATE] and mLayerInfo[LAYER_INFO_SPEED] unconditionally, which would throw. I could invent a default info row with rate 100 and extra 0, but returning fullSpeed directly when mLayerInfo is null is simpler. It also matches how setLayerSceneScroll leaves such a layer unscaled, and I'll note that in the doc comment. Probably other places touch mLayerInfo too (sprite creation, scroll setup), and they need a check for null handling.

A test should record bg00_510's x, idle a few frames, and assert that x decreased. The existing layer-4 assertion stays beside it. The createSprites comment also needs rewording, since a null row now means objects only, or nothing.